In the daily attendance list, the underlined name in each row wipes out the TextView's other paint flags, such as anti-aliasing, so names can look jagged or unlike the surrounding text. The name should stay underlined as a tap target and keep the rest of its normal text rendering.

Right now `convert` calls `binding.tvName.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG)`. That replaces the whole flag set of the view's paint with the single underline bit. Any flags the TextView already carries are dropped, which probably includes anti-aliasing and any flags set in the layout. The underline appears, but the glyphs can render differently from other text.

The fix is to read the current flags with `getPaintFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. Rows are recycled, so `convert` runs again on the same view. The OR is idempotent, so repeated binding does not pile anything up, and the name stays underlined for every row. This one line is the only change. The switch on a null `status` would still throw, and that needs separate handling. A test should bind a row and assert that the name's paint flags still include both the original anti-alias bit and the underline bit.